The salah canvas editor's controls do not match the look the rest of the app now follows. The editing row has plain text buttons labelled "Canvas Settings", "Presets", "Save Screen" and "Close". The preset editor's Apply, Rename and Delete are bare text buttons. The canvas settings sheet and the preset editor give no in-place way to close them. I want these controls to show the app's designed contents: icon plus label where the design has one, Add Widget for the settings, a download icon for saving, and Exit. Both panels should also have a close button, so the screen looks and reads like the other screens.

Right now `PresetCanvasContent` draws its editing row with `Containers.button` and plain strings: "Canvas Settings", "Presets", "Save Screen" and "Close". The canvas settings open through `Containers.sheet`, which wraps `WidgetSettingsContent` rendered against `ColumnScopeInstance`. The preset editor's private `button` helper starts a "TextButton" leaf, sets its text and onClick, and ends the node. So Apply, Rename and Delete are all text-only, and the editor has no close button. The other screens already use content-based buttons, `ChunkMatcher.button` with a composable body: the immersive screen's Continue and Exit, the tasbeeh canvas, and the new salah options. This editor is the odd one out, which is why it looks and reads differently.

The cause is simply that these controls were written as string buttons, and a string cannot carry an icon. I plan to move them to the same content-taking builders the rest of the app uses.

In the editing row, Presets and the save action go through `lt4.J`, which takes a single content lambda and probably draws an icon button. Presets uses `ScreenContentLambda(19)` and the save uses the download icon, `ScreenContentLambda(11)`. The settings button becomes Add Widget via `ChunkMatcher.button` with an `ADD_WIDGET` body: the add icon (`ScreenContentLambda(22)`), then the label (`ScreenContentLambda(21)`). Close becomes Exit (`ScreenContentLambda2(16)`), still wired to `dismissAction`. The click targets stay exactly as they are: `presetsShown`, `sheetShown`, `SwitchTask` 16, and `dismissAction`. I update the class comment to describe the new layout.

For the preset editor, I rewrite the `button` helper rather than adding a second one. It takes an optional icon and a label, and builds a `ChunkMatcher.button` whose body draws the icon if it is non-null, then the label. Some label lambdas are two-argument (`ScreenContentLambda`) and some are scoped (`ScreenContentLambda2`, `ComposeLambdaDispatcher`), so the helper dispatches on which function type it receives. This is an edge case to keep correct: a wrong cast would throw at composition. Apply passes a null icon, while Rename and Delete get icons. I pull the `StateSetter(editingPreset, 25)` into a local `close`, so Apply's `SwitchTask` and a new trailing close button share one way of ending the editing. The close button's label is `ComposeLambdaDispatcher(19)`.

The settings sheet moves to `ComposeStateFactory.modalSheet`. It gets `ScreenContentLambda(12)` in the slot the old call lacked, which is probably a header or drag handle. The body now receives the real sheet scope instead of `ColumnScopeInstance`. I hoist the dismiss listener into `closeSheet`, so swiping away and the new close button (`ComposeLambdaDispatcher(15)`) do the same thing. `WidgetSettingsContent` keeps its colour callback, its `SwitchLambda` 21 and the picker state unchanged.

Tests find controls by visible text, so I need to check whatever still taps "Canvas Settings", "Save Screen" or "Close" on this screen. The exact strings behind the lambdas still need a look, though "Add Widget" and "Exit" are what the comments name. Presets and save now go through `lt4.J` and may be icon-only. If so, a test would have to find them by content description rather than by label, and that also needs checking. A test should pin down several behaviours:
- Add Widget opens the sheet and its close button hides it.
- Save still stores the background through `SwitchTask` 16.
- Exit dismisses.
- In the preset editor, Apply and the new close button both clear the editing preset.
- Rename and Delete appear only for deletable presets.